The device-connect screens (Bluetooth, BLE, Wi-Fi extension, demo) and the RTK device info screen reach their host activity through a call named `h0()`. The name says nothing about what it returns, so this code is hard to read and review.

These fragments should get their host activity the usual Fragment way, consistently across the connect screens. Every visible behaviour must stay the same: the placeholder for unnamed devices, the location-services prompt, the connecting dialogs, the loading animation, the device list layout and the UI-thread updates on the info screen.

In this Bluetooth connect fragment, several calls take the host activity from `h0()`:
- the adapter's fallback text for a device with a null or empty name,
- the above-P check of `GnssDeviceUtils.isGPSOpen` before a scan,
- the manual and auto-connect `ProgressDialog.show` calls,
- `AnimationUtils.loadAnimation` for the search spinner,
- the `DividerItemDecoration` and `LinearLayoutManager` for the results list.

The same pattern appears in the BLE, Wi-Fi extension and demo connect fragments and in `RtkDeviceInfoFragment`. There the value is also used for `runOnUiThread`, so it must be an `Activity`, not just a `Context`. The name itself is unclear, and that is the whole problem. Nothing is functionally broken, but a reader has to chase the helper to learn that it means "the host activity".

I'll use `getActivity()` at every one of these sites. It is the standard Fragment accessor, and it returns the same kind of thing the call sites need. I considered `requireActivity()` or `requireContext()`, which read even better. They would change behaviour, though: they throw when the fragment is detached instead of returning null. The demo fragment explicitly tests the result for null before registering its soft-input listener, and that check only makes sense with a nullable accessor. `requireContext()` also can't serve `runOnUiThread`. Mixing `getContext()` for the Context-only uses and `getActivity()` for the rest would leave two idioms for one idea. So I keep one accessor, chosen to match the existing nullability, and this stays a pure rename.

The edge cases are the ones these sites already had. `getActivity()` can be null if a callback fires after the fragment is detached.
- The connecting dialogs are inside try/catch blocks, as before.
- The demo fragment keeps its null guard, now expressed with `getActivity()`.
- Other sites, such as the adapter's placeholder lookup, the GPS checks and the `runOnUiThread` call in the info fragment, have no guard. I am not changing that here; it deserves its own look.
- The location prompt's `SystemClock.sleep(500)` before opening location settings is unchanged.
- In the Wi-Fi extension fragment, the check is `isSelfGpsEnable` rather than `isGPSOpen`. I only swap its argument and leave the helper choice alone.

Beyond this file, the same substitution goes into `DeviceConnectBleFragment`, `DeviceConnectWifiExtFragment`, `DeviceConnectDemoFragment` and `RtkDeviceInfoFragment`. Once nothing calls `h0()` any more, I should search the rest of the project for remaining callers before deciding whether the helper can go. Other fragments that share the base class probably use it too.

For tests, the important thing is that behaviour is identical. On the Bluetooth screen, a device with a null or empty name should still show the `sthlib_app_blue_search_null_name` text. With location services off above P, tapping search should show the open-GPS tip and go to location settings instead of scanning. A connect attempt should show the connecting dialog: not cancelable by touching outside, with max 20. Entering the screen while the device is CONNECTING should show the auto-connect dialog with max 10, which touching outside can cancel. The results list should still have its linear layout and vertical dividers, and the spinner should still animate. On the info screen, command callbacks should still update the views on the UI thread.